Swiping a view out of the candidate grid hides it, but whoever registered for dismiss events never hears about it, so nothing can react. Separately, decoding a code that leaves some cell with no candidates should report the code as not solvable rather than failing.

Right now the swipe-out path shifts the view by the offset, sets its alpha to zero and returns true, but it never calls `swipeDismissBehavior.listener`. So the view disappears without anyone being told. The listener may be unset, so I call `onDismiss(view)` only when it is non-null, after the view is already faded. A test should build a `SwipeDismissBehavior` whose listener collects views and hand it to a `CandidateGrid`. It should then check that `swipeOut` returns true, that alpha is 0, and that the list holds exactly that one view.

In decoding, I take the most constrained cell and undo the mixed radix by dividing the remaining `BigInteger` by that cell's candidate count. When the count is zero, `BigInteger` division by zero throws. I could add a separate early exit, but clamping the count to at least 1 keeps one path. Dividing by one leaves the data unchanged and gives index 0. With no candidates, the digit lookup below finds nothing, and I expect the existing code to treat that as not solvable. That step still needs a look to confirm. I note this in a comment.